In FCCanvas1's display method, the local variables holding the parsed problem are called one, two, three and five. The names say nothing about what each token is, and "five" jumps past four because the "=" token is skipped. Anyone reading or changing the layout code has to work out which string is the sign and which is the answer. Rename them so the drawing code reads plainly, without changing what gets drawn.

display takes a space-separated string and tokenizes it. The first token is the top term, drawn right-aligned on line fh. The second is the sign, drawn on line 2*fh, offset left of the right edge by md*max_char_width. The third is the second term, right-aligned on 2*fh. The fourth, "=", is discarded. An optional fifth is the typed answer, drawn on 3*fh. The existing comment already explains this token order, but the variables are numbered by token position, and the gap at "five" makes readers wonder whether a token is missing. I'll rename them term1, sign, term2 and answer, matching the comment's wording.

This is purely a rename. The tokenizer calls, their order, the skipped "=" token, every coordinate expression, the fillRect underline and the hasMoreTokens guard all stay as they are. I considered restructuring, for example splitting the string into an array or adding a small value type, but that would change behaviour on malformed input. With at least four tokens expected, nextToken throws when fewer are present, and I don't want to alter that here. The variables are local to display, so nothing else needs updating. There is no behaviour to test beyond confirming that it compiles. An existing rendering check, if there is one, should still pass unchanged.